The side panel has an outdoor list of subjects and an indoor list of buildings, and the two share one paging state. If I switch to one list and then switch back to the other, the other list shows its cached rows but loads more pages with the wrong page number and page count. Scrolling for more can then fetch the wrong page or stop too early. Each list should keep its own paging, so that loading more after a switch continues that list correctly.

Both lists share the single pagecount and pageno fields. The subject parser and the buildings parser each overwrite those fields with whatever the last response held. When the user taps back to a segment that already has rows (subjectsList or buildingsList is non-empty), the code calls addOutDoor or addIndoor with the cached data, but pagecount and pageno still reflect the other segment's last load. Load-more probably reads those fields, so it continues from the wrong page.

Splitting every paging use into separate outdoor and indoor fields would mean touching each place that reads pagecount and pageno, which I'd rather not do. So I save a small snapshot, outdoorPage or indoorPage, holding the count and the page number each time the matching parser runs. When a segment is shown again from its cache, I copy that snapshot back into the shared fields before re-adding the rows. The snapshot is only read when the cached list is non-empty, and the list is only filled after a parse. Still, I should check that nothing fills subjectsList or buildingsList without going through the parser, because otherwise the array would be null. The test should open the place segment, switch back to the list, check that the 10 cached rows show, then load more and wait for 13 rows. That proves the outdoor paging survives the trip.